Splitting a connector by picking a node from the object list doesn't put the new node between the connector's two ends. The link handed over to the copy is taken from the connector's source role, which isn't reliably the end the chosen item stands for. Splitting Server–Router should give Server–node and node–Router, with no direct Server–Router connector left.

ReplaceObjectTask currently gets sourceObject by casting the view to ConnectorShape and calling resolveSource on the presentation object. It then gets destObject with resolveTarget. The item chosen in the popup, though, is built by findChains from the connector's link to whatever follows it. Connector types resolve source and target either way round, so the source role doesn't name the end that the item's link type refers to. When the two disagree, the copy is hooked to the wrong end, and the node does not end up between Server and Router. The fix is to look the end up by the item's property type key, using ConnectorShape.findLinkedObject with item.getPropertyType().getName("key"), instead of trusting the role. Swapping source and target would just move the bug to the other orientation.

destObject stays on resolveTarget, so the cast warning moves down to that line. The class comment also needs to say that the link the item replaces is moved, not the source link. A test should split the NodesAndEdges Server–Router edge and pick the PropertyLink row. It should let the delayed tap run, then check for exactly one connector Server→new NE_NODE, one new NE_NODE→Router, and none Server→Router.